In the medication pass barcode cart, a partial save goes wrong. Suppose a save stores some orders but refuses one, for example an order answered No with no reason given. The orders that were stored should leave the cart, but they do not. After the user fixes the refused order and scans or looks up another order, the already-saved order still shows up and still counts. It could be saved a second time. After a partial save, the cart should hold only the orders still waiting, together with any orders added afterwards.

The cart fragment keeps its own `tasks` list, separate from whatever the base pass fragment tracks. The existing test only covers the happy path. It scans Metformin, rejects a typed code and an unknown one, adds Lisinopril through "Select from list", and saves everything at once. No test asks what the cart holds after a save that only partly succeeds.

The cause is in how the cart list is kept. After a save, the base `removeUnselectedTasks` takes the finished orders off the pass. Going by what the cart needs, `selectedIds` probably ends up holding only the orders that are still pending, though I still need to confirm that in the base class. Either way, nothing prunes the cart's own `tasks`. So Metformin stays in the cart after it is stored. When another order is added, the cart ends up with three entries instead of two, and the stored order is offered again.

The narrowest fix is to override `removeUnselectedTasks` in the cart fragment. It calls super first and then drops every cart task whose key is not in `selectedIds`. This way the base class stays the single source of truth for what counts as done. I considered clearing the cart on any save, but that would also throw away the refused Lisinopril, which the user still has to answer. Rebuilding the cart from the base list would lose the cart's own ordering and whatever else it keeps. Removal has to go through the `Iterator` so the list can be changed while it is being walked without a `ConcurrentModificationException`.

The test needs a second lookup, so I will pull the lookup steps into a static `lookUp(cart, query)` helper. The second search is the partial "hydro", so the helper clicks the first `MedPassCardView` in the results instead of matching a card by title. It keeps the screenshot of the lookup screen, the check that the lookup activity is finishing, and the `receiveResult` back into the host.

The new scenario runs as follows. Answer No on Lisinopril without a reason, close the administer screen, and tap the FAB. Wait for the refusal `AlertDialog` to show and confirm it. Then check that ot-1 (Metformin) is stored and ot-6 (Lisinopril) is not. Next, answer Yes on Lisinopril and look up the hydrocortisone cream. At this point the test pins the core point: `cart.tasks.size()` is exactly 2, and no card whose title starts with "Metformin" is on screen. Before the "cart" screenshot I idle the main looper for a second so the list animations settle and the screenshot is stable.

Finally, the test answers No on Hydrocortisone with the "Refused" reason and saves. Lisinopril (ot-6) should now be stored, and ot-7 should be stored with resultCode "REFUSED". This covers three edge cases: a No with a reason is a valid answer that saves, and a No without one blocks only that order. The other edge case is an order that is refused and then answered again; it must stay in the cart across the partial save, and the size check protects it. I should also check that `isBackAllowed`, which reads the cart tasks, now behaves correctly after a partial save. That check matters more than the test itself.